The webview overlay is torn down in two places, when a new open replaces an earlier one and when the overlay is closed, and each spot repeats the same detach-and-destroy steps. Teardown should live in one place, so that both paths stay identical and a future change to it applies to both.

Right now the open runnable, when `layout` is non-null, pulls `layout` out of the activity's `android.R.id.content` ViewGroup and calls `view.destroy()`. The close runnable does the same two steps after `layout.removeView(view)`, then builds the "close" JSON result. The two copies are identical, and nothing stops them from drifting apart. If someone later adds cleanup such as nulling fields or clearing a client to only one of them, reopening and closing would release resources differently.

I'll pull those two statements into a private helper on the plugin and call it from both runnables. Each path keeps its own surrounding logic: close still detaches `view` from `layout` first, and open still guards on `layout != null`. The helper runs on the UI thread like its callers. It assumes `view` is non-null whenever it is called, which both call sites already assume. Behaviour should not change, so a test should check that opening twice leaves one overlay in the content view and that close still reports the "close" event after the overlay goes away.